A store picked through the live component's store-selection interface is supposed to become the current store for the whole app, but nothing guarantees that the live screens honour it. After another module saves a store, getStoreInfo should return that store and its org id should be kept as the page org. The risk-level record screen ("评定记录") should query ratings for that store. Asking the live component to open playback should land on the playback list. Without this, users act on the wrong store.

Other modules never touch the live classes directly. They ask ImplerControl for an implementation under LiveContants.LIVECOMCONTANTS by name, "ISelectStoreCallback" or "IStartLiveInterface". So the contract worth pinning is the one reached through that lookup, not a concrete class. If a registration name drifts, or saveStoreInfo writes somewhere the screens never read, nothing fails today. That is why I am adding a case to LiveDevicesTest that goes through the component exactly as a caller would, reading the storage underneath only to check the page org id.

The test saves a StoreBaseInfo with store id "s2", name "二号店" and org id "o2". It checks that getStoreInfo hands back the same name and that JHSharedPreferencesUtils holds "o2" under "PageOrgId". The org id is easy to drop because it lives apart from the store object, and screens probably read it on their own. Next, the test opens the "评定记录" entry from LauncherActivity into RiskLevelActivity with a canned empty answer for Store/GetStoreRateListByStoreId. It waits until a request body carries "newStoreInfoId":"s2". The request is asynchronous, so it has to use waitUntil rather than assert straight away.

Last, it calls toPlayBack on the IStartLiveInterface implementation with the launcher. It asserts that the next started activity is PlayBackListActivity, so the playback entry stays wired to the list screen. Alongside this, the device self-check help link now reads its base from AddressConfig under "IotHelpAddress" instead of a fixed host. The test does not cover that link.